The private videos page test leaves two gaps. All thirty other videos belong to one woman, and Lady has only one video. So the test cannot tell whether a praise lands on the video that was tapped or on another video by the same woman. It also never checks that the player screen shows the woman's age next to her name. I want the test to cover a woman with more than one private video, to prove that praising the listed one leaves her other video alone, and to prove that the player shows her age.

Right now the setup logs in one other woman and gives her thirty private videos. It then logs in Lady and gives her a single video, which shows up as the first cell. A praise tap is checked only against that one video's "praises" array. If the fragment or the server sent the praise by owner rather than by video, or picked the wrong one of a woman's videos, nothing would fail. On the player screen only the name field is checked against Lady's "nickName". The age field is never looked at.

I want the setup to look more like real data. Each of the thirty other videos gets its own freshly logged-in woman, so the loop creates a user each time. Lady gets two videos. First an `older` one, kept in a field, and then the newer `video`. The newer one is the one listed, so it should still be cell 0. After the first praise tap, the test asserts that `video` has one praise and `older` still has zero. Then a mix-up between the two videos would show. The un-praise step stays the same.

On the player, I assert that `tv_online_private_video_age` reads the profile's "age" plus " years". That pins both the number and its unit. The paging part still calls `grid.setSelection(29)` to reach the bottom. With thirty other women plus Lady, the grid probably still has enough cells for that, but I should confirm it once the grid lists only each woman's newest video. The doc comment on `open` should be updated to describe the new setup. The same tests now run through this new setup for both the VIP and non-VIP cases.